The toolbar widget, the base activity and fragment classes, the module pager view and the privacy screen read layouts, ids, colours and mipmaps through several separate resource holder classes (app.client.core.Res, app.client.common.Res, app.core.AppResources) rather than the application's generated R class. These lookups should go through the app's own R so that every one points at the resources actually packaged with the application. Until then, the toolbar, back navigation, menus, swipe refresh, the module pager and the privacy dialog depend on wrapper classes staying in step with the real resource table.

ToolbarView inflates its layout from the android:layout attribute. When that attribute is missing, or when the view is built without attributes, it falls back to Res.layout.pub_toolbar_view. It then finds toolbar_title, toolbar and iv_page_back through Res.id. setNavigationIcon, clearNavigation and setMenuItemClickListener all resolve their views that way. BaseActivity does the same with app.client.core.Res. BaseFragment2 uses a separate app.client.common.Res. ModulePagerView and PrivacyActivity use app.core.AppResources. So three different holder types stand between the code and one resource table. Any of them that drifts from the generated values turns a findViewById into a null. In ToolbarView that null is quiet: getTitleTv returns null and the navigation falls back to iv_page_back.

The simplest fix is to import com.chicken.goodtiming.R and swap each holder reference for the matching R field. Every field keeps its name: layout.pub_toolbar_view, id.toolbar, id.view_toolbar, color.main_theme_color, mipmap.default_btn_back_white, layout.activity_qfq_privacy and so on. I could have merged the holders into one shared wrapper, but that keeps the indirection that causes the problem. R is generated from the actual resources, so a missing name breaks the build instead of returning null at runtime.

The behaviour of the null checks should stay exactly as it is. When the layout has no Toolbar, navigation still falls back to iv_page_back. clearNavigation still hides it with INVISIBLE so neighbouring views don't shift. The android:layout attribute still overrides the default layout. Every name referenced must exist in R under the same resource type, so I need to confirm pub_toolbar_view, qfq_pager, ll_toolbar, swipeLayout, cb_privacy and the others are really defined in this app's resources. Other files that still import these holders need the same change; the wider project needs a search for any remaining references. Once nothing uses the holder classes, they can probably be deleted.

A test should inflate ToolbarView with and without attributes. It should check that getTitleTv is non-null and that setNavigationIcon and clearNavigation reach the Toolbar. With a layout that has no Toolbar, it should check that iv_page_back becomes VISIBLE and later INVISIBLE. For the privacy screen, it should check that every view lookup in onCreate returns non-null. For the module pager, it should check that bottom_tab_view and fragment_container are found.